The schedule dashboard list breaks when one of the days in the available time slots has no slots. That empty day still counts as a section, so the list shows the wrong rows and can attach slots or starting points to the wrong position. This matters because users may then tap a slot other than the one they see. Empty days should be skipped entirely, so the remaining sections line up correctly.

The adapter walks `availableTimeSlots` day by day to answer three questions for a position. It works out the view type (header, slot or footer, per the layout comment: 0 header, 1–3 slots, 4 footer, and so on). It returns the `TimeSlot` at a position. It returns the starting point for a position, which it looks up from the first slot via `startingPointManager.getStartingPoint(availableDayTimeSlots.get(0).startingPointId)`. None of these loops checks for an empty day list. An empty day therefore still claims a header position, which shifts every later index. In the starting-point lookup, `get(0)` is only reached after the `pos - predecessors < availableDayTimeSlots.size()` check passes, so it is not reached for an empty list.

The fix is to `continue` past empty day lists in all three loops, so each one skips them the same way. I need to confirm that wherever `availableSectionSize` and the item count are computed, empty days add nothing either. Otherwise the counts and lookups will disagree. I could filter the lists when the data is set instead, but guarding at each loop keeps the source data unchanged. A test should place an empty day first, in the middle and last, and check that view types, slots and starting points match the non-empty days at every position.